The reporting helper looks up its service through BootstrapService using a hard-coded string, "reporting_api". Other helpers spell their own service names by hand too. A typo or a rename can silently break the lookup. Service identifiers should come from one shared, authoritative place.

Right now ReportingAPIHelper.initClient stores the client id and key. It then calls BootstrapService.getServiceASync with the literal "reporting_api" and the serviceName. The callback builds mReportingBaseUrl by resolving "v1/" against the returned URL. The literal is the only link between this helper and the service the bootstrap layer knows about. Nothing checks it at compile time, so a misspelling fails only at runtime, as a lookup that never resolves.

I am moving the key to the bootstrap service library's own Constants class and referring to Constants.Service.REPORTING_API. That needs a new import, but the call shape and the URL handling stay the same. I am keeping the name in the bootstrap library rather than in a constant local to this helper, so that the grading, socket and licence callers share one definition. A test should confirm that the constant's value still matches what the bootstrap lookup expects, so that the resolved base URL is unchanged. Whether that value is exactly "reporting_api" still needs a look.